Code across the app calls LocalBroadcastManager through single-letter methods named `a`. The same name is used for getting the instance, registering, unregistering and sending, so these calls are hard to read and hard to check. They probably do not match the AndroidX LocalBroadcastManager API either. The calls should use the real AndroidX method names so the code compiles against the library and the register/unregister pairing can be seen at a glance.

In DealsTeaserFragment, onResume registers loginReceiver and syncReceiver when getActivity() is non-null, and the pause-side method unregisters them under the same guard. Every one of these calls reads `LocalBroadcastManager.a(getActivity()).a(...)`. Register and unregister look the same apart from the argument count, and the unclear `a` names probably don't resolve against androidx.localbroadcastmanager. The fix is to spell them out as `getInstance` plus `registerReceiver`, `unregisterReceiver` or `sendBroadcast`. I'm not adding a wrapper: a plain rename keeps behavior the same and keeps the guard and pairing comments accurate.

The same pattern shows up in MyHrsProfilesFragment, SideMenuActivity, HRSAppInitContentProvider, CorporateConfigurationProcessManager, MyHrsSyncService, MyHrsAccountManagerImpl and MyHrsPasswordDialogFragment. Some files also need the androidx LocalBroadcastManager import added. Care is needed with `a(intent)`, which must become sendBroadcast and not registerReceiver. A test should check that a receiver registered in onResume gets "myhrs.loginchanged" and the SYNC_FINISHED broadcasts, and stops getting them after pause.